ActivityHiddenItemDto, like many DTOs in the codebase, pulls its serialization support types from a local `unnamed` package rather than from kotlinx.serialization. That includes the composite encoder/decoder, the constructor marker, the string serializer and the missing-field helper. The file should depend on the real kotlinx.serialization types, so it matches the library it actually runs against and reports missing required fields the standard way.

Right now the file imports CompositeDecoder, CompositeEncoder, SerializationConstructorMarker and StringSerializer from `unnamed`. The synthetic deserializing constructor checks `3 != (seen1 & 3)`, meaning both persona and hiddenAt must have been read. On failure it calls TextUtils2.throwMissingFieldException. The other DTOs call the same check by different names, such as checkMissing, throwMissingFields and throwMissingFieldException, all with the same (mask, required, descriptor) shape. That points to one library routine, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, behind several aliases. I'll point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal and call PluginExceptionsKt directly.

I'm leaving a few things alone: the other `unnamed` imports (GeneratedSerializer, Objects2, SerialDescriptorImpl, CardGroup and the rest) and the bitmask logic. Unlike some siblings, this constructor has no `throw null` after the call. I won't add one here. Other DTOs get the same import swap.

A test should check these cases:
- decoding with only persona present, so seen1 = 1, throws a missing-field exception that names hiddenAt
- decoding with both fields succeeds